CategoryFragmentAdapter extends and imports androidx.fragment.app.r_2, a name whose meaning is unclear and which likely doesn't resolve against the real AndroidX library. The adapter should build against the standard fragment pager adapter so the doctor-guide category pages compile and page correctly.

Right now CategoryFragmentAdapter imports androidx.fragment.app.r_2 and extends it. It is unclear what that name refers to, and the class already calls super(fm) and overrides the pager adapter methods, including getPageTitle, which reads from categories. The intended base is FragmentStatePagerAdapter. Other adapters in the project extend the same r_2 name. FragmentListPagerAdapter, TitledFragmentAdapter, FragmentMapPagerAdapter, and the inner adapters in the detail activities all do. Odd names elsewhere, such as ViewPager.h_2 and a_2, follow the same pattern, so these change together with this class.

I'll swap the import and the superclass to FragmentStatePagerAdapter. I won't use FragmentPagerAdapter, because the sibling adapters settle on the state variant. The overridden method signatures still need checking against it. The class comment's rule stays as it is: categories must have at least as many entries as fragments. A test should build the adapter and check that getCount and getPageTitle line up with the lists.